In the bottom control bar's overflow menu setup, two separate blocks both store their menu lookup in a variable named `findItem2`, even though they hide different entries. This makes the code harder to read. Each local should be named after the menu entry it holds, with no change in behaviour.

Right now, when the overflow menu is prepared, the code hides the move-to-private entry if `mIsSimpleMode` is set or `mContainPrivate` is false. It hides the external editor entry when `Settings2.companion.getMaxRetries()` returns 2. Both blocks look up the item into a local called `findItem2`. Right after them comes a `findItem` for the info action. The numbered names say nothing about what each variable holds, and the reused name makes the two blocks look like they are related. I am renaming the locals to `moveToPrivateItem` and `editorItem`. Each is scoped to its own if-block, so the rename cannot clash with anything, and I am leaving `findItem` alone.

The conditions, the IDs looked up and the `setVisible(false)` calls all stay exactly as they are. The rename is purely local, so nothing outside these blocks needs to change. Any test should only confirm the same visibility outcomes as before. The move-to-private item is hidden in simple mode or when there is no private area. The editor item is hidden when max retries equals 2.